The forgot-password screen's generated binding class does not compile. Its constructor runs statements before the superclass constructor call, which Java rejects. It also refers to view-model, form-state and binding-adapter members by names that no longer exist on those types. The change-password binding has the same problems. The screen needs to build again and keep binding exactly as before: the email error, the message text and the submit button's enabled state follow the form state. A missing state should still mean no error and a disabled button.

The public constructor of ActivityForgotPasswordBindingImpl calls mapBindings into a local array. It pulls out the button, progress bar, label and toolbar, and only then calls super with three of those views. Java requires super to be the first statement, so this cannot compile. Moving super up is awkward because its arguments come from the mapBindings result. A static helper that maps twice would also be wrong, since mapBindings should run once per view. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] array. That constructor casts indexes 5, 4, 6 and 2 directly in its super call. The locals and the rest of the setup, such as the emailWatcher handler and dirtyFlags, then follow unchanged.

The binding body also reads viewModel.formState, the state's emailError, messageRes() and submitEnabled, and calls BindingAdapters.bindText. Those members now go by errorMessage, two, firstNonNull(), hasFireEvent and setTextRes. The names are unclear, but they are what the types expose, so I only retarget the references. The 0x16 mask logic and the null handling stay as they are. A null view model yields a null LiveData. A null state gives a null emailError and a false submitEnabled.

ActivityChangePasswordBindingImpl gets the same constructor split and its own renames, including oldPassword and validationResult. Other generated bindings probably have the same pattern and still need a look. A test should inflate the screen and check three things: a state with an error shows it on emailLayout, the message resource is set on mboundView1, and the button enable follows hasFireEvent. With no state, the error clears and the button is disabled.